The model beans are marked with a custom json.JsonField annotation, while the app already relies on Gson (JsonElement in RequestHeader and DateBean). Server JSON should map onto these beans through Gson alone, without depending on the custom json package.

Each field of UserInfomationBean, and of the other model beans, carries json.JsonField. That annotation only has meaning to whatever custom parser reads it. The project already uses Gson types, so keeping a second marker system is redundant. I am switching every marker to Gson's Expose and leaving the field names and types as they are. That keeps the mapping by name: the uppercase QQ key still has to match exactly, submoney stays a float, and int fields still default to 0 when a key is missing.

Expose only limits which fields Gson handles if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parsing setup and any leftover JsonField readers still need a look, and the json package can probably go. The non-static inner class DateBean.Data also needs checking under Gson. A test should parse a sample user-information payload and check QQ, the float submoney, and an absent int.